TipActivity no longer compiles against the current libraries and input widget. Its viewBinding import points at a package that is no longer used, and it calls InputView members that have been renamed. The screen should build again and still restore the calculator keyboard state after recreation.

TipActivity imports viewBinding from androidx.appcompat.property. The project is moving the delegate to by.kirich1409.viewbindingdelegate, and the unit and discount screens get the same swap, so this file has to follow. In the state-saving loop, the activity checks inputView.isDialogShowing to decide whether to record which input had the calculator up. On restore, it posts inputView.showCalculaterKeyboard(bundleData) after 200L. The InputView API is being reshaped, and the replacement names are isCalcMode and openKeyboardForState. Elsewhere, CurrencyInputAdapter moves to setter calls and property access on the keyboard.

I am only renaming here, not rewriting the save and restore flow. The 200L delay, the null-keyboard guard and the early return on a missing count stay as they are. I still need to confirm that isCalcMode means the same thing as the old dialog-showing check. If it does not, rotation would lose or wrongly reopen the keyboard. A test should recreate TipActivity with the calculator open and check that the keyboard comes back on the same input with the same state.